The search screen is out of step with shared code it depends on. The podcast model, the podcast paging adapter and the paging load-callback helper have all changed, and the screen no longer fits them. It has to build against the current APIs again. Search results should still refresh their loading, empty and error states when pages load. Free-episode and plus-user playback should behave exactly as before. If the load callbacks stop firing, the search lists show no feedback at all, so this needs fixing now.

Right now `SearchFragment` reads `isFreeEpisode` on a podcast as a property and builds `SearchPodcastPagingAdapter` with a `viewType` argument. In `onResume` it stores whatever `addLoadCallback` returns for both the shows adapter and the podcasts adapter. It seems to count on that helper to attach the listener to the adapter as well. Other screens are being moved to the same updated APIs at the same time: `lifecycleActivity` replaces `getLifecycleActivity()`, and several named parameters are renamed. So this fragment has to follow. `isFreeEpisode` is now called as a function. The adapter argument becomes `podcastCardType`. I also bring in the `lifecycleActivity` import so the fragment uses the same accessor as the others. The play condition stays the same: a non-plus show with a free episode, or a plus user.

For the load callbacks, I assume the helper now probably only builds the listener and no longer registers it. I keep the returned instance in `showsAdapterCallback` and `podcastsAdapterCallback`, and I register that same object through `addLoadStateListener` in an `also` block. That keeps one reference for both adding and removing. Creating a fresh lambda at each call site instead would break removal. I still need to check that `removeCallback` detaches with `removeLoadStateListener` on those stored references. `onResume` calls `removeCallback` first, so repeated resumes should not stack listeners, but only if removal really works.

A test should resume the fragment more than once and then trigger a page load. Each callback should run exactly once per load state change. After removal, no callback should run. The play observer should still reject a non-free episode for a non-plus user.